The code declares and casts Unit values using the `Unit2` type, even though those values are really `kotlin.Unit`. These types should be referred to as `kotlin.Unit` everywhere, so that the types in the code match what it actually handles. That keeps casts correct and the code clear.

In StateMapper4 there are two places that cast a value to `Unit2`. One is the `CollectionSuccess` branch, which casts the event's result before setting `completable` to `CompletableEmpty.INSTANCE`. The other is case 22, which casts the input before returning `EmptyResult.INSTANCE`. Neither local is used afterwards, but the casts still run. If the value that arrives is really a `kotlin.Unit` and not a `Unit2`, the cast throws. I am changing the declared type and the cast to the fully qualified `kotlin.Unit`. Using the full name avoids any clash with another class named `Unit` in the imports. The same rename is being applied across many other mappers and lambdas.

Some of those other files still assign `Unit2.INSTANCE` into a `kotlin.Unit` variable. Whether that compiles depends on how `Unit2` relates to `kotlin.Unit`, and I still need to check it. A test should feed `kotlin.Unit` through the success path and through case 22, and confirm that the expected empty results come back without a cast failure.